This bill payment screen is hard to read and maintain. Its fragment handling uses unclear single-letter types and method calls instead of the standard support-library FragmentManager and FragmentTransaction API. Its barcode check compares against an opaque zxing helper instead of a named barcode format. It also still calls the old account-label lookup on AccountRepository. The screen should use the readable, standard names, consistent with the other activities being updated alongside it. Behaviour must not change: the fragments swap in the same way, barcodes split the same way, and the same account value is sent to the report.

Right now the activity holds its fragment manager as an `android.support.a.a.g` obtained from `e()`. Every swap goes through an `android.support.a.a.l` from `fragmentManager.a()`, then `b(containerId, fragment)`, then `a()`. The callers are `setupServiceFragment` and the card/account selection callbacks. From how they are used, these calls get the manager, open a transaction, put a fragment into a container and finish it. But nothing in the names says so, and it is unclear what the letters refer to. The barcode branch has the same problem. It compares `Barcode_Format` against `com.google.zxing.a_2.e.a()`, and nothing at this site says which format that is. Card_Bill_Payment's comment calls that value only "the zxing value from e.a()".

I want the code to state its intent. So I use `android.support.v4.app.FragmentManager` from `getSupportFragmentManager()`, and `FragmentTransaction` with `beginTransaction()`, `replace()` and `commit()`. The barcode test becomes `com.google.zxing.BarcodeFormat.CODE_128.name()`. I keep the fully qualified type names inline, the same way the file already writes them, instead of adding imports. That keeps the edit small. InsuranceActivity takes the same inline approach, while AcceptRequestMoneyTransferActivity switches its imports instead. Either style works, and matching this file's own habit avoids touching its import block.

The account path in the payment click handler calls `AccountRepository.getAccountLabel`. Sibling activities, InsuranceActivity and AcceptRequestMoneyTransferActivity, are moving to `getAccountName`, so I move this call site too. If I don't, it probably stops compiling once the repository method goes by the new name. The value still fills the account-number slot of `{"pg4", accNo, billId, paymentId}`. I should still confirm that `getAccountName` returns the same string the old call did, so the report receives what it did before.

The edge cases sit in the barcode branch. A barcode is split 18/18 only when both conditions hold: `equalsIgnoreCase` matches CODE_128's name and the length is exactly 36. Every other barcode takes the 13-digit bill id path. The comparison stays case-insensitive. If the scanner reports a different format string, the 13-digit path runs, exactly as before. The BigInteger round trip that strips leading zeros from the payment part, and the failure handling around it, stay as they are.

A test should pin down that selecting card or account shows the right fragment in `service_info_fragment_container`. It should also check that the selector lands in `service_selector_fragment_container` on setup. For barcodes, a 36-character CODE_128 string should give an 18-digit bill id and a payment id without leading zeros. A 36-character string in another format should take the 13-digit split. The account path should send whatever `getAccountName` returns as the second report parameter.